Three problems in the full-screen chart screen. Tapping the studies item in the menu does nothing useful: with no studies added yet it should open the study list, and it doesn't. Each time the chart layout is set up again, another scroll listener gets attached, so one scroll invalidates the chart several times and the listeners pile up. In landscape, the side padding meant to keep the chart clear of the navigation bar always comes out as zero, so the chart can run under the bar. All three should behave as the code comments intend.

The studies menu case calls showPopup(studiesButton). studiesButton is a field declared near onResult, and it is probably never assigned, so showPopup probably gets null. It then either fails or cannot anchor its popup, and the path that should start the study list never runs. I will pass imageViewY instead. It is probably the studies icon view that is already bound and used elsewhere; I still need to confirm that before relying on it. The unused studiesButton field then goes away, so nobody can make the same mistake again.

The layout method that sets labelOffset, refreshes the margin and redraws the chart also registers an anonymous OnScrollChangedListener on chartScrollView's ViewTreeObserver. Nothing ever removes it. Each time the method runs again, for example after rotation or a layout refresh, a new listener is added, and every scroll calls chartView.invalidate() once per listener. I will keep one listener as a final field, and call remove before add each time. Removing a listener that isn't registered is harmless, so the first call is fine and later calls stay at a single listener. The alternative is a boolean guard, but that would break if the ViewTreeObserver changes. Remove-then-add does not have that problem.

The landscape padding sets navBarHeight to AppHelper2.getInstance().getDisplayHeight(this) minus the same call. That is always zero, even though the comment describes subtracting the display height from the screen height. I will read the real screen height from getRealMetrics on the default display and subtract the display height from it. In the comment's example that gives 140 px on each side. The cutout branch that resets the padding to 0 stays as it is.

For tests, the clearest check is the studies button. On a freshly opened chart with no studies, clicking R.id.studies_menu_item and letting the main looper go idle should start StudyListActivity as the next activity. The listener deduplication and the padding are harder to cover in Robolectric. At most, a test could run the layout setup twice and check that one scroll triggers one redraw, but I will treat that as optional.